In the re-attestation screen for rejected real-name applications, the stored login id is parsed into a local that has an unclear name, `parseInt`. It should be named for what it holds, matching the clearer local names used on the other account screens, so the flow reads plainly.

Right now the screen reads the "id" entry from shared preferences as a string and parses it with Integer.parseInt into a local called parseInt. It then passes that to model.againRealNameAttestation, whose callback refills the name and other fields from the last rejected submission. The local is named after the method that produced it, not after what it is: the user's numeric id. That makes the call harder to follow, and it clashes with the other screens I'm tidying, which use names like storedId and id. I'm renaming it to userId. This is a rename only, so behaviour stays the same.

The parse still throws NumberFormatException when no id is stored, because the default is the empty string. The existing comment already notes this, and I'm leaving that behaviour and the comment as they are. The local is scoped to this block, so apart from the rename nothing else here needs to change. No new test is needed beyond checking that the reload still fires with the parsed id.